The courses fragment class is called TorteRaCoursesFragment. Its "TorteRa" prefix is unclear and does not match how the screen is referred to elsewhere. It should be renamed to CoursesFragment everywhere it is referenced, so the code reads clearly and still compiles and injects correctly.

BaseHiltFragment uses a guard flag, injected, so injection runs only once. In that guarded step it casts component() to FragmentInjector and calls inject with itself cast to TorteRaCoursesFragment. Its class comment says every subclass must be that type. FragmentInjector declares inject with a TorteRaCoursesFragment parameter, and CourseTabAdapter imports that class and creates one instance per tab page. I could make the inject cast generic so the base class no longer names a concrete subclass. But FragmentInjector is tied to a single concrete type, so a plain rename is the smaller and safer change.

Because of the cast, the rename has to land at the same moment in the class itself, in FragmentInjector's signature and javadoc, in the adapter's import and constructor call, and in this base class's javadoc and cast. Any generated Hilt component that implements FragmentInjector probably needs a look too. After the rename, a test should open a course tab and confirm the fragment is created and injected without a ClassCastException.